In the new group talk screen, tapping remove on two picked people in quick succession can drop the wrong person. The second tap should remove the person it was made on, even if the first removal lands before that tap is handled.

The remove button in each row of lv_group_companions probably remembers the row's position from when the view was built, not the person in it. Say bob, carol and dave are picked. I tap bob, then tap carol while the view still shows three rows. Bob's removal lands first and carol moves to position 0. If the second tap is then resolved by position 1, it removes dave. I will tie each button to the picked person itself and look that person up when the tap is handled. If the person is already gone, the tap does nothing. I prefer this to disabling the buttons while a removal is pending, because that would block quick edits the user is entitled to make.

The test picks bob, carol and dave and taps remove on row 0. It then calls AppHost.awaitReplies, which waits for the background work to hand over its results without running the main looper. Next it taps remove on row 1 of a view built from the stale list, settles, and asserts that only dave remains.